InterpolatedShader still depends on the old rendering types: a GameContext, ViewProjection and ModelLayer, plus a ListUtils helper for material lookup. Sibling shaders such as AmbilightShader and the batch renderer now work with GameRenderer, MatrixCamera and Node, and models expose their materials as meshes. Because of this mismatch, InterpolatedShader no longer fits the ColoredTextureProgram overrides it is meant to implement, and it cannot be built or drawn alongside the other programs. It should use the same renderer, camera and node types as the rest of the pipeline. Every variant must keep its current drawing behaviour.

InterpolatedShader extends ColoredTextureProgram and overrides applyUniforms and getVertexCount. Today those overrides take ViewProjection and ModelLayer, and the constructor takes a GameContext. AmbilightShader has moved to GameRenderer, MatrixCamera and Node, so ColoredTextureProgram's signatures have probably moved the same way, and I still need to confirm that. If they have, these methods no longer override anything. The fix is to swap the three imports and parameter types to their app.render counterparts. I keep the parameter names gameContext, viewProjection and modelLayer so the bodies stay untouched, even though the names are now slightly off.

The material lookup needs care. ListUtils.getOrNull takes the index first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first and the index second. Node's model exposes meshes rather than materials, so in both the case 0 and default branches the call becomes CollectionsKt.getOrNull(modelLayer.model.meshes, modelLayer.frame1). If I keep the old argument order it will not type-check, which helps. Its behaviour on an out-of-range or negative frame1 is to return null, and the existing null branch then leaves vertexCount null, so a missing frame still skips the draw. Using the Kotlin stdlib call matches what AmbilightShader now does and removes the last reference to util.ListUtils here. I leave the variant switch, the subframeProgressLoc uniform and the alpha-fade setup in the constructor alone.

Whatever constructs InterpolatedShader will probably now have to pass a GameRenderer, so those call sites need a look. A test should build the shader with a GameRenderer for variant 0, variant 1 and another value. It should check that getVertexCount returns null when frame1 is past the end of meshes, and that it returns a vertex count for a valid frame.